On tablets, the nav bar's response to going online or offline is applied right away from the connectivity callback. It should instead take effect cleanly once the nav bar is ready, so connectivity changes don't disturb work the nav bar is already doing. Phones should behave as they do now.

Today the listener branches on CordApplication.isTablet. On phones it calls showOnline or showOffline on activity.dialerPadFragment. On tablets it calls showOnline or showOffline on activity.tabletNavBar directly and synchronously. My guess is that the callback can arrive while the nav bar is in the middle of its hide or show animation or a layout pass. Changing the state at that moment would then fight whatever the nav bar is doing. In the tablet branch I want connectivity to request a change that runs later, not apply one immediately.

I'll keep both null checks and leave the phone branch as it is. In the tablet branch, coming online calls tabletNavBar.postDeferredReset() and going offline calls postDeferredUpdate(). I still need to confirm that these methods exist on the nav bar view with that deferral behaviour. I also need to check how they fit with the pending-action listener, which the animator setup now attaches to the hide animation. Edge cases include fast online/offline flips, where the last posted action should win, and a nav bar that is detached when the action runs. A test should flip connectivity on a tablet during a nav bar animation and check that the final nav bar state matches the last connectivity event. It should also check that phones still reach the dialer pad fragment's methods.